The entity registration in LuciferEntity and HunterEntity wraps the whole builder chain in an extra pair of parentheses. This adds noise without changing behaviour and makes the code harder to read. It should read as a plain chained builder assignment, matching the usual style, with identical behaviour.

Right now initElements assigns entity from a fully parenthesized expression. The chain starts at EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER, sets velocity updates, a tracking range of 64, an update interval of 3, the client factory, func_220320_c, a size of 0.6 by 1.8, then func_206830_a("lucifer") and setRegistryName("lucifer"). The outer parentheses do no grouping, because the assignment operator already binds the whole chain. So I can drop them without changing the resulting value or its type, and the registration and spawn egg that use entity behave the same.

HunterEntity has the same wrapping around its shorter chain, so I'll remove it there too to keep the two consistent. Any other entity elements written this way probably deserve a look. A compile check is enough; nothing changes at runtime, so no dedicated test is needed beyond the entities still registering under "lucifer" and "hunter".